Follow and unfollow updates from UserEventManager should keep reaching observers of followEvents once the project's live-data holders are reworked. They must still be delivered immediately on the main thread, as today, rather than posted later.

Right now `concern` and `cancelConcern` publish a `FollowInfo` (puid, followed flag, followType) by assigning `followEvents.value` with Kotlin property syntax. `cancelConcern` returns early on an empty puid. The nearby comment explains that this sets the value synchronously, unlike the blacklist's `postValue`, so the coroutine must resume on the main thread. Elsewhere, live-data updates are moving to explicit `setValue` calls on reworked holders such as `getMaterialsLiveData()`. Kotlin's property form depends on the type exposing a matching getter and setter pair. An explicit `setValue` call probably keeps this compiling and unambiguous whatever `followEvents` becomes, though I still need to check its declared type.

I won't switch to `postValue`. That would change delivery timing, and the comment's main-thread requirement is deliberate. The comment still reads correctly after the switch. A test should run both calls on a main dispatcher and check that an observer receives `FollowInfo` synchronously with the expected puid, true or false flag, and followType. It should also check that an empty puid in `cancelConcern` emits nothing.